If the user presses Back during the splash screen, the app still jumps to the Start screen once the splash delay ends. The user has chosen to leave, so Start should open only when the splash finished on its own.

Right now the splash thread waits about 2 seconds in 100 ms steps. Its finally block then calls splashScreen.finish() and starts Start with an Intent, every time. The finally block runs no matter how the wait ended. Back on the splash finishes the activity, but the thread keeps going, and when it reaches the finally block it launches Start anyway. The app pops back up after the user has left it.

The simplest fix is to put the finish-and-launch inside a check of splashScreen.isFinishing(). If Back already finished the activity, nothing happens. I'd rather not interrupt the thread from onBackPressed, because the finally block would still run and launch Start.

The normal case stays the same: finish first, then start Start, so Back from Start still skips the splash. The comment above the thread needs updating to match. A test should press Back during the splash and check that Start never opens. It should also check that without Back, Start opens once.